UiHelpers no longer builds against the libraries the app uses now. It calls Compose, logging and hashing helpers through unclear names that do not resolve. It also points at a navigation header and a string-item type that the UI module no longer provides. On top of that, other classes being updated at the same time need a set of shared helpers that UiHelpers does not have yet: string-builder closers, resource-message builders, null-parameter checks, inflation and text-length shortcuts, and going back one screen. The class should compile, keep its current behaviour, and give those callers what they need.

Right now UiHelpers is full of calls I can't read or resolve. The composer type is androidx.compose.runtime.c_2 with methods t, g0, c and U. Modifiers are typed as u1.m1_2, logging goes through Logger2.log, and hashing goes through androidx.datastore.preferences.protobuf.n_2.q0. The recycler description comes from recyclerView.C(). The nav header uses NavigationHeaderKt.navigationHeader with a StringResourceItem. None of this matches the public Compose, Android or navHeader APIs the project builds against, so the class breaks compilation. Callers elsewhere need the same semantics expressed through real, named APIs.

For the Compose pieces I type everything as androidx.compose.runtime.Composer. In applyBooleans, each boolean decides which group to close: endNode when it is true, endReplaceableGroup when it is false. I put that choice in a small private endGroup helper so the four calls stay in first-to-fourth order, which the existing comment says matters. composeGroup becomes updateRememberedValue(key) followed by apply(flags, composable). invokeComposable takes the modifier as Object and calls startReplaceableGroup(changed) after invoking the content. I'm matching each unclear call to the Composer method I believe it stands for. These mappings still need a check against the Composer signatures and the call sites before I trust them, because a wrong start/end pairing would unbalance the slot table.

The smaller replacements are direct. logMessage keeps its odd argument order, with msg as the tag and tag plus message concatenated, and now goes through Log.d. hashIntCombine uses Integer.hashCode(base) plus the other three ints. appendRecyclerText now writes its own description: the view, then its adapter, its layout manager and its context, each of the last three labelled. showNavHeader moves to NavigationHeaderWithBackAction. It passes StaqText.Id(titleId), leaves the controller and back action as null, and passes a default mask of 6 so bits 1 and 2 take their defaults. I note that in a comment because the bare 6 means nothing on its own.

Then come the helpers that callers in other files will use. There is a family of StringBuilder closers. All of them append a value and a suffix character and return the whole builder's text, which is the shape data-class toString implementations need. Most take Object, and some take boolean, String or long. The rest follow the same pattern. There are resource-message builders that delegate to appendResourceString. There are type-name helpers that delegate to appendClassName and return the next seed. appendPart appends a decoded message and an object and returns the next seed from com.bumptech.glide.e_2.E0. checkParameter and checkNotNull pass the decoded message to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull and then return the next seed. There are also inflate and textLength shortcuts, and navigateBack, which uses NavHostFragment.findNavController(fragment).navigateUp(). I keep one real body for each family and make the other names one-line delegates. That way the behaviour cannot drift between names that callers treat as interchangeable.

There are a few edge cases. appendAndClose returns sb.toString() of the entire builder, not just the appended part, so callers must pass the builder they have been filling all along. The null checks throw before E0 is reached, so no seed is consumed on failure. navigateBack returns false when there is nowhere to go up, and the caller decides what to do then. I also have to confirm that inflateView, getTextLength, appendResourceString and appendClassName exist in this class with these signatures, and update the other files to call the new names.

Tests should pin down several things. applyBooleans should be tested with a mocked Composer: verify the exact order of endNode and endReplaceableGroup for mixed inputs. logMessage should pass msg as the tag. hashIntCombine should equal Integer.hashCode(base) plus the other three values. appendAndClose should return prior builder contents plus the value and suffix. checkParameter should throw with the decoded name on null and return E0's value otherwise. navigateBack should report navigateUp's result.